The wallet features screen model no longer lines up with the code around it. It uses older names for the disposal helper, the attention-updates use case, the resolution registration call and the interest earnings field. It also works out the "upcoming features" / PIN-protected flag without looking at the user's country, so that flag is never tied to the country the user is in. I want the view model brought in line with its collaborators and the PIN-protected flag resolved from the user's configured country. I also want the class to be constructed only from inside its own module.

Right now `observeUpcomingFeatures` calls `upcomingFeaturesResolution.resolve(false)` with a fixed `false` and no country. That ignores how the resolution is set up in `setupDefaultResolutions`, where entries are keyed by `CountryIso2AlphaCode` (UGANDA and NIGERIA both map to `false`). The fix is to read the country from `configurationRepository.getCountryCity()` and pass its `countryIsoCode` into `resolve`. `getCountryCity` is probably a Single and `resolve` probably returns a Maybe, so I chain them with `flatMapMaybe`. The existing `subscribeBy` then stays as it is: on success it still sets `pinProtectedLiveData.value`.

The other edits bring the file in line with how its collaborators are called today. The pending top-up subscription goes into `disposables` through `addTo` instead of `addDisposable`. The WITHDRAW attention stream is obtained by invoking `featureAttentionUpdates(FeatureName.WITHDRAW)` directly instead of calling `observeAttention`. The resolution tables are filled with `register` instead of `put`. In the Kenya branch that turns interest off, the field to zero is `earnings`, not `calculatedInterest`; the `copy` still sets `isEnabled = false` alongside it. I should check those collaborator signatures before relying on them. I'm also making the constructor `internal`, so only code in this module can build the view model, probably via DI. Callers outside the module will need a look.

Edge cases. For a country with no upcoming-features mapping, Kenya for example, `resolve` likely completes empty, so `pinProtectedLiveData` is never set, which the comment above the chain already anticipates. That comment still talks about `false` being passed to `resolve`, and after this change that wording is stale and should be revisited. If `getCountryCity` errors, the handling depends on what the existing `subscribeBy` supplies for errors, so I need to check that this is still acceptable now that a repository call sits in front of the resolution. The order of `setupDefaultResolutions` relative to `observeUpcomingFeatures` matters too. It was already needed so that `resolve` could find any entry at all, and keying by country makes that dependency explicit, so it needs a check.

A test should stub `getCountryCity` to return Uganda and Nigeria and assert that `pinProtectedLiveData` receives `false`. With Kenya stubbed, it should assert that no value is posted. A test on the feature state should confirm that the Kenya interest still comes out disabled with `earnings` at zero. A test on pending top-ups should confirm that success and failure still reach `pendingTopUpLiveData`, and that the subscription is cleared with `disposables`.